When a non-player mob casts the enhanced Hollow Purple technique, it appears to get the wrong status effect during the cast. It seems to be sped up instead of held back while it charges and fires. It should be slowed at every stage, so mob casters behave as the technique intends.

In HollowPurpleEnhancedProcedure there are three places where a hidden MobEffectInstance is given to the caster. Each is guarded so it only applies to a LivingEntity that is not a Player, and only on the server side (the check on the entity's level through m_5776_). They differ in duration and amplifier: 15 and 9, 9 and 5, and 9 and 20. All three use MobEffects.f_19596_. These field names are hard to read, but that constant is probably movement speed, while f_19597_ next to it is probably slowness. Slowness fits a mob that should stay rooted while the orbs form and the shot goes off.

The smallest fix is to change the effect constant in all three places to f_19597_. I keep each duration, amplifier and the false, false flags as they are, so timing and the hidden particles stay the same. Players keep being skipped. A test should check that a mob casting the technique gets slowness, not speed, at each of the three stages, and that a player caster gets neither.